When downloads resume in the download screen, each pending item's start is delayed. If the list changes in the meantime, through a deletion or a finished download, a delayed start can begin the wrong item. Each delayed start should act only on the item it was scheduled for, and only if that item is still pending.

Right now the loop over pendingItems schedules a pause for each item and then posts a delayed Runnable at i * longDelay. That Runnable captures only the index i. When it runs, it checks that pendingItems is non-null, that its size is larger than the index, and that the element there is non-null, and then it starts that element. If an earlier entry was deleted or completed first, every later entry shifts down by one. The index then points at a different item, so that item starts early, while the intended one is skipped. The bound check only guards against running past the end of the list. It does nothing about the shift.

I'll capture the CacheInfo itself and, at run time, test pendingItems.contains(item) before calling startDownload with that item's id and server. This ties the callback to the item it was scheduled for. I still need to check how CacheInfo defines equality, because contains depends on it. A test should remove an earlier entry before the callbacks fire and then assert that only the remaining items start, each one on its own callback.